The photo item views, and other widgets and dialogs across the base module, look up layouts, view ids, dimensions, styles, strings and colors through a hand-kept AppResources holder and not the generated R class. That duplicate mapping can drift from the real resource files and hides references from tooling. These lookups should point straight at the module's own resources, and behaviour should not change.

Right now PhotoItemView inflates its layout through AppResources.LayoutRes.itemPhoto. It finds ivPhoto and ivDelete through AppResources.IdRes, and it reads the item spacing from AppResources.DimenRes.photoItemSpacing. Every one of these is an indirection over identifiers that com.mivefen.base.R already generates. I want the view to use R.layout.item_photo, R.id.ivPhoto, R.id.ivDelete and R.dimen.photoItemSpacing directly. A wrapper class could hide the mapping instead, but that keeps the same drift risk, and resource checks like unused or missing-resource lint don't trace through it. The sizing math stays exactly as it is: three per row with four gaps, and height at width / 3 * 4.

The same swap has to happen in AddPhotoItemView, PhotoSelectedLayout, CommentInputDialog, TextSizePopup, BaseTabActivity and any other file that still imports AppResources. That includes less obvious entries like Style.custom_dialog, StringIds.input_empty and the color h8. Each AppResources field needs checking to confirm it maps to the R name I substitute, especially the oddly named ones like i4, lh and X5. Once nothing references AppResources, it can probably go. The main check is a clean compile. Beyond that, a test that inflates PhotoItemView and asserts both image views are non-null and sized as expected would pin it down.